The advertising-id fallback, which binds the ad-id service directly, is hard to read. It creates a second context alongside the one already in scope, passes a bare numeric bind flag that only a comment explains, and uses unclear local names. The binder-waiting helper also uses a raw queue and casts what it takes out. I want the same behaviour with code that explains itself.

When no id comes back, the fallback makes `ctx2` from `context.getApplicationContext()`. It uses `ctx2` for the Play Store package lookup, for `bindService` with a literal `1` that the comment says is `Context.BIND_AUTO_CREATE`, and for `unbindService` in the finally block. I want to use the `ctx` that is already in scope instead. It is probably the application context as well, but I need to check how it is assigned before I rely on that, because bind and unbind have to go through the same context. I'll also pass the named constant in place of the `1`. Since the comment already says the two are the same, the comment is no longer needed and the call behaves the same. Renaming `src` to `intent` and `adOb` to `proxy` changes nothing else.

I'll tidy the helper and the referrer code at the same time. `BinderWaiter`'s queue becomes `LinkedBlockingQueue<IBinder>`, so `awaitBinder` can return `take()` without a cast. The referrer code assigns straight to `referrer`, and non-OK responses still leave it empty. A test should check three things: the service is bound with auto-create, it is unbound whether `getId` succeeds or throws, and a failed bind skips the proxy and leaves `serviceId` null.